The shared payment page view model cannot drive the payment options screen. The screen needs to load the user's saved UPI ids, the recently used payment methods and the installed UPI apps. It needs to place a gold purchase or gold lease order and receive the payment to initiate. It also needs to observe loading, errors and user actions, and to report page views and user actions to analytics. None of this exists today.

The view model also holds its UPI app state in a type borrowed from the lending feature, which ties the payment feature to that feature.

The view model should expose all of this itself, so the screen can be wired up.

Today the view model keeps plain fields such as recentlyUsedUpiApps, amount and navigationExtraParams, plus a few private status flows. There is also the updatePaymentMethods refresh, which cancels any running refresh before it launches a new one. Nothing loads the data those fields describe, and nothing places an order. upiAppsState is typed as LendingCommonComposables, a UI type from the lending feature, so the payment module depends on lending for no real reason. upiCollectStatus holds an ApiResponse. The saved UPI id use case is being given a method that returns ApiResponseWrapper, and that wrapper is what the status has to hold. Both use cases it relies on are currently marker interfaces with no methods, so the view model has nothing to call yet. Those interfaces, and the JSON recently-used implementation, gain real methods alongside this work.

I want the view model to own the loading itself. The options fragment probably expects to observe a stream of payment sections and a buy-gold response rather than read fields. I am replacing upiAppsState with a StateFlow of UpiApp built from the installed package names and app names. Continuing state goes on StateFlows: the sections, upiAppsState and the loading flag. One-shot events go on SharedFlows: the buy response, UPI collect responses, error messages, retry, payment actions and transaction status. That way a rotation replays state but not events. I am also keeping a pendingPaymentAction. It holds the option the user picked before the payment existed, so it can be carried out once the order returns.

For saved UPI ids, a success stores the vpa addresses into upiIds and rebuilds the sections with the returned details. An error still rebuilds, without saved ids, so the page is not left empty. Loading only updates the status. For recommendations I pass the fragment's package-installed and bank-verification checks through to the use case. I rebuild only on success. The installed-apps reader pairs names with zip, so if the two lists differ in length the extra entries are dropped; that is probably acceptable but worth knowing. All three paths call updatePaymentMethods, and since it cancels the running refresh, overlapping calls settle on the latest one.

Gold purchase and gold lease run through different use cases but share one result handler. It sets loading on LOADING, clears it on success or error, and emits either the InitiatePaymentResponse unwrapped from the ApiResponseWrapper or the error message, defaulting to empty. A success whose data is not that response clears loading and emits nothing, which I should keep in mind. For the lease, the gold volume bought is the total lease volume minus the jarVolumeUsed already in the locker, with a missing value treated as zero. The price, gateway name and package name are passed along from the request.

Analytics need four events. The first is the payment page shown event, with flow source, amount, gateway and extra gold status. The second is the lease gateway viewed event, with the lease order id. The third is a user action event with the time taken. The fourth is a restricted event for the UPI apps shown, which sends "NA" when none were recorded.

Tests should cover these behaviours. The lease volume subtraction needs checking, including null inputs. Loading must toggle true and then false, with the response or the error message emitted. An error while fetching saved UPI ids must still rebuild the sections. Recommendations must rebuild only on success. UPI app pairing must follow the zip described above. The UPI apps event must send "NA" when the list is empty.